In StatusFamilyMember's response handling, the raw server reply is held in a local named `sburl`. The name suggests a URL or StringBuilder, which misleads anyone reading or debugging the status check. Give it a name that says what it holds, with no change in behaviour.

The handler reads "RESPONSE_DATA" from the bundle into `sburl`, logs it under the "StatusOfMember response" tag, and then uses Gson to parse it into a BeneficiaryChangeRequestDto. That DTO's status code then drives the branching. The variable holds the JSON status response, not a URL. The same kind of unclear local names (`cat`, `phto`, `aa`, `integer2`) are being fixed across other activities as part of one readability pass. I'm renaming it to `statusResponse` so the name matches what the log tag and the parse call already say.

This is a rename of a method-local only. The bundle key, the log tag and text, and the DTO class stay exactly as they are, and no other method in this file or any other file refers to the local. No test can tell the difference. A compile and a manual status lookup that shows the same logged response and the same message handling is enough.